The detail line chart draws badly on edge cases. Peaks are truncated, so a value of 7.9 sets the scale at 7 and the top of the line is pinned or clipped. A peak below 1 gives a scale of zero and no finite y positions. A single time point divides by zero. The smoothed path also starts at an unset origin. The chart should scale to its real peak and draw sensibly for tiny or single-point data.

Right now maxValue comes from casting smax to int, which truncates. Any fractional peak therefore sets a scale below the real maximum, so the highest point sits above the top and gets pinned. When every value is below 1 the scale becomes 0, and the y division later produces no finite position. I want Math.ceil so the scale covers the real peak, and I'll clamp it with Math.max to at least 1. I could guard the division site instead, but fixing the value at its source covers every use of maxValue. In drawList, stepX divides by count - 1, which breaks when count is 1. I'll make the step 0 whenever count is not above 1.

The smoothed Path also never calls moveTo, so its first segment begins at the path origin and not at the first point. Starting the path at points[0] fixes that. It assumes points has at least one entry, which is probably worth checking for empty data. Tests should cover a peak of 7.9 giving a scale of 8, an all-below-1 series giving 1, a single time entry without NaN, and a path that begins at the first point.